When the system recreates a BookTypeNewFragment, for example after process death or on some configuration changes, it loses the book category it was opened for. The type id falls back to 0, so the grid loads the wrong category or an empty one. The fragment should keep the category it was created with across recreation, so users keep seeing the same books.

Right now newInstance writes typeId straight into the mTypeId field, and the field comment admits it is not saved in arguments. When the framework rebuilds the fragment it calls the no-arg constructor, which skips newInstance, so mTypeId stays at its default of 0. initView then builds the BookTypePresenter with that 0, and the adapter gets the presenter's list for the wrong type. The usual fix is to put the value in the arguments Bundle, which the framework keeps and restores. I'll have newInstance set a Bundle holding the id under the key "type_id", and I'll still set the field directly.

In initView, before the presenter is built, I read the id back from getArguments(), using the current field value as the default. That way the field stays correct if there are no arguments or the key is missing. I'll update the two comments to match. A test should create the fragment through newInstance with a non-zero id, force a recreate, and check that the presenter is built with the same id instead of 0.